In the list control, a row whose icon or right-hand image is given as -1 to mean "no image" does not show empty as it should. The code treats only 0 as "none", so it passes -1 to the image view as if it were a real resource id. That can show a broken or stale image, or fail. Both 0 and -1 should mean no image, so the image view stays hidden.

Right now the row binding checks only whether mIconRes is non-zero before calling setImageResource and making the icon visible. It checks the right-hand resource the same way, picking mCheckedRes, 0 or mRightRes from the checked and checkable state. Some callers probably pass -1 as a "no image" sentinel. Because -1 is non-zero, it goes to setImageResource and the view is set VISIBLE. Real resource ids are positive, so I will test for greater than zero in both the load and the visibility checks, for the icon and the right image. That covers both sentinels without adding a named constant. A drawable in mIcon still wins over mIconRes.

I leave the inner mCheckedRes != 0 choice alone. A -1 there could be picked in place of mRightRes, but the final res > 0 check then just hides the image. I also note in the Item doc that 0 or -1 mean none. A test should build an Item with -1 for the icon and the right image and check that both image views are GONE. It should also check that a positive id still shows.